Reference mappings whose target collection isn't fixed (personRef in Addresses, the scheduled-for entityRef, and the security service's personRef) set their reference style with a bare 1. Readers can't tell what that style means. The call sites should state the intended style by name.

Right now personRef and entityRef are built with a null target collection and then given setReferenceStyle(1). Only the nearby comments say "reference style 1", and they don't explain what 1 stands for. The security service does the same thing with a bare 1. My understanding is that style 1 is the one where the stored reference carries its own collection, which is why these no-fixed-target refs need it. So the literal should become a named constant on EntityRefMapping, REFERENCE_STYLE_COLLECTION. I'd rather not add a separate setter or an enum here. A constant keeps the int-based setReferenceStyle unchanged, so callers elsewhere and stored configurations keep working.

The constant has to be defined with value 1 exactly, or behaviour changes silently. I still need to look through the project for other setReferenceStyle(1) callers so they all get the name too. The comments that say "style 1" could be reworded, though they stay accurate. A test should check that REFERENCE_STYLE_COLLECTION equals 1 and that these mappings still report style 1.